When a BLE characteristic's notification fails to enable, the manager retries immediately and keeps retrying forever. On a device that keeps refusing, this floods the stack with notify requests and the log with failure messages. Failed enables should still be retried a few times, but the attempts per connection need a bound.

Right now the onNotifyFailure handler in setBleNotify logs "打开通知失败" along with the characteristic UUID, then calls setBleNotify on the same characteristic again, with no delay and no limit. A characteristic that never accepts notification therefore produces an endless chain of notify calls for as long as the callback keeps firing. I could add a delay or backoff, but the simplest fix is a cap. I'll add a notifyRetries counter on the manager, reset it to zero in the method that looks up the service and walks its characteristics, and only retry while notifyRetries++ < 3. Because of the post-increment, the first failure sees 0, so a persistent failure gets three retries, and the fourth failure stops.

There is one edge case. The counter is shared across every characteristic set up in one pass, not kept per characteristic. If several characteristics each fail, together they get three retries in total. I accept that, because the aim is to bound the traffic for the connection. The reset only runs when the service is found, since that method returns early when the service is null. The retry stays immediate. A test should fake a notify that always fails and check that setBleNotify is called exactly four times: the first attempt plus three retries. It should also check that running the setup again resets the count.